In the 通讯录 (address book), switching the relation filter to show only followed consultants loads the first page and stops. Anyone following more than one page of consultants never sees the rest, however far they scroll. The followed list should keep loading page after page until every followed consultant is listed, just as the full list is meant to. The contacts test should also cover a user who follows more consultants than fit on one page.

AddressBookPresenter decides whether another page exists by comparing the server's "total" with a count of items seen so far. It computes that count as page * 10 plus the size of the returned list. Pages probably start from 1, so page 1 with 10 items already counts as 20. That overstates what has been seen by a whole page. With 12 followed consultants, total 12 is not greater than 20, so hasNext stays 0 and the second page is never requested. The existing comment states the same off-by-one as if it were intended.

The fix is to count earlier pages as (page - 1) * 10 before adding this page's items, and to rewrite the comment so its example matches: page 1 with 10 items gives 10, so a total of 15 leaves more and a total of 10 does not.

Another option is to drop "total" and just check whether a page came back full. I'd rather keep the total-based check. It already exists, and it avoids an extra empty request when the count is an exact multiple of 10. The boundary matters: hasNext must be set only when total is strictly greater than the count, so exactly 10 followed gives a single page.

For the test, I'll create 11 extra consultants, numbered 10 through 20, before 吴顾问 and have the user follow all of them. That makes 12 followed, more than the page of 10. Because they are older, 吴顾问（北京） should still come first. The old wait for exactly one row has to go. Instead, the test scrolls the RecyclerView to its last adapter position to trigger loading more, then waits until the XRecyclerViewAdapter's data count reaches 12. I use getDataCount rather than getItemCount because the latter probably includes extra rows such as a footer. The 最近联系 check afterwards stays as it is.